When more personalities load into a section of the personality list, the RecyclerView is told about the new rows at the wrong positions. The range starts past the end of the list, and the loader slot changes without any notice. This causes misplaced or missing rows, stale loader tiles, and possible inconsistency errors. New rows should animate in at the correct place, and the loader slot should update properly.

The handler recomputes hasFooter and then calls notifyItemRangeInserted at personalities.size() plus mEvent.getStart(). The items have already been appended to the shared list by the time this runs, so size already includes them. Adding start on top double-counts. With 15 items, start 10 and count 5, it reports positions 25 to 29, well beyond the data. The correct range begins at mEvent.getStart(), which is the size before the append. I am keeping the existing order, where hasFooter is set first so the item count already reflects the footer.

The loader also needs proper notifications. When hasLoader flips to false because a full page, AppConfig.pageSize, is now present, its slot at index personalities.size() turns into the more tile. That is a notifyItemChanged at that position. When no total count is known (totalCount <= 0), the slot disappears, so that is notifyItemRemoved. A test should pin down the reported insert range for a partial page, and the change-versus-remove behaviour at the loader position in both branches.